SubChannelInfo fields are filled under misleading names. The JSON "playTime" is stored through setStreamUrl and the user's "nickName" through setOwnerAvatar. Anyone reading those fields gets a play time where they expect a URL, and a nickname where they expect an avatar. Each value should sit under a field named for what it actually holds.

In FriendsVideoList, the parser copies newsData's "playTime" into data.setStreamUrl. It copies the nested user object's "nickName" into data.setOwnerAvatar. The other parsers do the same, and some also put "liveTemplatePath" into setPushUrl, "pwd" into setRtmpUrl and "commentCount" into setReplayUrl. A comment in one of them warns that readers get these values under the setter names, not the JSON keys. So the cause is naming, not parsing. I will call setPlayTime and setOwnerNickName here, and use the matching renamed setters everywhere else.

I could keep the old setters and just add comments, but a reader would still take the field to be a URL. Renaming only works if SubChannelInfo gains the new accessors. It also has to be done in every parser and every place that reads getStreamUrl or getOwnerAvatar. Otherwise a screen could read an empty field or show a time as a link, and those callers still need a look. A test should parse a sample item and check that getPlayTime returns the "playTime" value and getOwnerNickName returns "nickName".